The push-click handling in PushClientProxy is hard to read. Within the branch that already holds a non-null pushMsg, the code keeps casting the original parcelable to PushMsg again for each field it reads: pushType, msgId, videoId, and the card item conversion. One check also spells out android.text.TextUtils in full, although the rest of the block uses the short TextUtils name. The block should read consistently and be easy to follow, with routing, return codes and click reporting left exactly as they are.

Inside the push-click handler, the code first checks that pushMsg is not null. It then compares pushMsg.informType against the video-play, comment-detail, home-message and coin constants. Within those branches it switches back to casting parcelable to PushMsg each time it reads a field. That happens for PushMsg.toCardItem, for PushClient.shared().onClickMsg(pushType, msgId) in two branches, and for the coin jumpUrl taken from videoId. The coin branch also checks jumpUrl emptiness with a fully qualified android.text.TextUtils, even though TextUtils is used unqualified just above.

I am fixing this by reading from pushMsg directly and using the short TextUtils name. The null check and the informType comparisons already use pushMsg, so the casts look like they refer to the same object. I still need to confirm where pushMsg is assigned, probably from parcelable, and that nothing reassigns it between the null check and these uses. If it really is the same instance, behaviour is identical: same return values (1, 5, 10), same onClickMsg arguments, same pendingHeadItem, same jumpUrl passed to UserRewardWebViewActivity.

I am not adding a helper or reshaping the if/else chain. The change is meant to be a readability cleanup only. The login check and the REQ_SEE_COIN request stay as they are. Nothing outside this block needs to change. A test, if one exists for this handler, should feed a PushMsg for each informType and check three things: the returned code, the pushType and msgId reported to onClickMsg, and, for the coin type, that an empty videoId skips the web view.